Robolectric keeps the app's static fields and singletons from one test to the next, so later tests start on state an earlier test left behind. Every test has to reset that state by reflection. Each test should instead begin as a freshly started app process would, without per-test reset code.

Today ABTestManagerTest opens with AiolosReset.freshProcess(), then nulls ABTestManager's private "instance" field by reflection before it seeds LocalDataStore. Other tests do the same on their own. VerifyTest clears VerifyManager.instance, and JalnorenInterstitialTest resets the interstitial manager's fields. NetworkInfoManagerTest zeroes its counters, WelcomeInsertTest clears welcomeInsertBo, and BBUpdateSystemTest clears UpdateInfoHandler's updateData and lastClickTime. The cause is one thing. Robolectric reuses a sandbox across tests, but the Application is new each test. Every test that forgets a field inherits stale state, and each new singleton means more reflection scattered across test files.

I am putting the reset in one place instead. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs before the Application is created. It is loaded by the sandbox class loader, so it acts on the sandbox's copies of the classes. It puts every piece of start-deciding state back as a new process has it, including the Retrofit services built for an earlier server URL. That needs a careful look at each such field, since a missed one quietly couples tests again. This test then only seeds data and expects getInstance to read the variant once. Its reflection and the AiolosReset import go, and so does the Field import.